The palette is reachable under a duplicate `l2.AppPalette` type, and its colours are read through single-letter fields like `d`, `g`, `h` and `i`. That makes screen code and tests hard to read. Screens should cast the theme palette to `theme.AppPalette` and use meaningful colour names. The settings test should check the theme the same way.

Right now the settings test runs `Theme.AppTheme` with a green dark palette. It captures the values provided for the typography key and `Theme.LocalPalette`. It then casts the palette to `l2.AppPalette` and compares fields `d` and `g` against `Theme.palette(true, ThemeColor.GREEN)`. The palette's own doc comment lists `l2.AppPalette` as one of several names for the same palette. Screens like HomeScreen, NoteEditorScreen, TagsScreen and NoteDetailSheet cast to it too, so every colour read goes through an unclear letter.

I'm dropping `l2` as a name and moving the casts to `theme.AppPalette`. The letters give way to `accent`, `textPrimary`, `textSecondary`, `placeholderColor` and `onPrimary`. `Theme.palette` will build `AppPalette` directly, so the test's cast has to follow. The test should still pin down that the accent and primary text colours provided by `AppTheme` equal the dark green palette. Comparing only that pair keeps it independent of object identity. Any remaining `l2` references elsewhere still need a look.